The channel store and channel status APIs have been reworked under clearer names, and the player's remote-key handling still calls the old method names. It no longer lines up with those services. The recents key, channel-number entry, the jump to a recently used group, and the favourite toggle need to call the current methods. The goal is a build that compiles and keys that behave exactly as they do today.

In PlayerKeyHandler, four paths reach into the channel services. The recents key asks AppServices.channels for its recent category and starts a ChannelChanger on it. Number entry gets the status of the current channel through forChannel and queues a SetNumberCallback. The group-jump path lists the recent channels through channelsInCategory$default so it can pick a different group. The favourite key toggles the channel with isFlagged and setFlagged. Each of these names has been replaced in the services, and other callers (ChannelPolicyTask, ChannelListExporter, CleanupScheduler, BrowseController) are moving to the new set too. Listing channels and asking for a channel's status is now done through one name everywhere.

I'm only renaming at the call sites, not adding adapters or keeping the old names as aliases. The arguments stay exactly as they are: the recents group, then false, false and the mask 6 on the channel listing. That way the group-jump heuristic, including its favourites fallback when the group is null and there is no other recent group, is untouched. The favourite toggle still reads the current value and writes its negation. I'm assuming the favourite accessors mean the same thing the flagged ones did, but that is worth confirming in ChannelStatusStore before relying on it.

Anything else in the project that still uses the old names needs a look. A test should show four things: the recents key still opens the recents group when input is idle; entering a number still updates both the stored status and the video player's number; the favourite key flips the state and flips it back on a second press; and the group-jump still chooses another recent group, or falls back to favourites as described.